The password-recovery screen's network callbacks use the raw, untyped ApiCallback. Each onSuccess gets a plain Object, and the code casts it to the expected entity by hand. These entities are VerifyCodeEntiry for the captcha config, BaseResultEntity for reset and send-code, and UserStatusEntity for the status update. The compiler therefore cannot catch a mismatch between the request and what the handler expects, and the code produces raw-type warnings. The callbacks on this screen should declare the response type they handle, as is being done for similar callbacks elsewhere in the app.

Four requests in this activity pass an anonymous raw ApiCallback: verifyCodeRequest.logout, resetRequest.resetPassword, userStatusRequest.updateStatus and resetRequest.sendCode. Each onSuccess(Object) immediately casts the response to the entity its handleResult overload wants. Because the callback is raw, any mismatch between the request and its handler only shows up at runtime. The raw type also hides which handleResult overload each call is supposed to reach.

I'll parameterize each callback with the type it already casts to. These are ApiCallback<VerifyCodeEntiry>, ApiCallback<BaseResultEntity> for both resetPassword and sendCode, and ApiCallback<UserStatusEntity>. onSuccess then takes that type directly. The same treatment is going into the other screens and utilities: SetNewPasswordActivity, RegistIdentifyPhoneActivity, AccountUtil, ChangePasswordActivity and the red-packet code. I'd rather keep this file consistent with them than add a local helper.

I'll leave the existing casts inside onSuccess in place for now. They become redundant but harmless, and removing them is a separate cleanup. The onBefore override on the logout callback and the other overrides stay as they are. Passing a typed callback into logout, resetPassword, updateStatus and sendCode still needs a look. Their signatures in AccountApi and ApiClient should be checked to confirm they accept ApiCallback<T>. They might instead require the callback's type to match the request object's own type parameter, in which case a mismatch with how those fields are declared would break compilation. Behavior should be unchanged, so the check is mainly that the project compiles. After that, a run through captcha load, send code, reset password and the status refresh should confirm each handler still receives its entity.